The documentation and parameter names on the receive-in-stock history interface no longer describe what several lookups are keyed by. The Shuttle Kardex export check speaks of a plant, and the check-in monitor queries (history lines, linked work-order lines, put-away lines) speak of customer, product, lot, plant and a days-back window. Anyone implementing or calling the interface is misled about what to pass. The interface should describe these inputs as stockroom location, purchase order, purchase order line, stock reservation per grade and type of merchandise, with 0 for type of merchandise still meaning no filtering.

Today the interface declares existTransForExportKardexShuttle with a plantID, getCheckinHistoryLines and getCheckinWOLines with customerId, productId, lotId and a trailing int daysBack (where 0 means no filtering), and getCheckinPutAwayLines with customerId and plantId. The javadoc follows those names. The problem is that this vocabulary does not match how the values are meant to be understood. The lookups are really by purchase order, stockroom location, purchase order line, stock reservation per grade and type of merchandise. A developer reading only the interface would pass the wrong identifiers into the right positions.

I am keeping the parameter types, count and order exactly as they are: long, long, long, two booleans and an int for the history lines; three longs and an int for the WO lines; two longs for put-away; one long for the export check. That way existing call sites compile and behave the same. Java ignores parameter names across interface and implementation, so this is a documentation and contract fix, not a signature change. Adding new methods with the same types beside the old ones is not an option, because an overload with an identical signature is illegal and would leave the misleading declarations in place anyway. I keep the "0 means no filtering" rule, moved onto typeOfMerchandise, along with the note on getCheckinWOLines that refers back to it.

What still needs a look is the implementing classes and their callers. They probably still use the old names, and I need to confirm that they really read each position with the new meaning, especially the int that used to be a day count. If an implementation still treats it as days back, the contract and the behaviour disagree, and the implementation needs fixing as well. A test should pin down two things. First, each positional argument filters by the newly documented entity. Second, passing 0 as typeOfMerchandise returns unfiltered rows for both history-line and WO-line queries.